When the user asks to connect a device by its address while another device of the same type is still connected, the connect flow goes wrong. The SDK does not search in that case. It hands back the device that is already connected, with a message explaining why. The app then treats that old device as the one the user picked. Instead, the attempt should fail, and the SDK's message should reach the user as a toast so they know to disconnect the other device first.

In `DeviceUtils`, the connect path builds a call through `DfthDeviceManager.createDevice(type, mac)` and hands it to `search`. The callback takes `result.getReturnData()` as the device. It only treats the attempt as a failure when that device is null, and in that case it calls `finish(serial, callBack, false, result.getErrorMessage())`. When a same-type device is still connected, the SDK returns that device together with an error message. So `device` is non-null, and the flow carries on with a device whose MAC is not the one requested.

I'll pass the requested address into `search`, normalising null to "" once and using it for both `createDevice` and the comparison. A returned device counts as the wrong one when three things hold: it is non-null, the error message is non-empty, and its `getMacAddress()` does not match the requested address, ignoring case. In that case I null it out, so the existing failure branch reports false with the SDK's message. Keying on the message alone could reject a legitimate match, and keying on the MAC alone could reject a normal result. Together they pick out exactly the "didn't search, here's the other one" answer. The toast is shown only when `serial == sSerial`, so a stale callback from an earlier attempt doesn't pop a message over a newer one. One thing to check: with an empty requested address, any device returned with a message will now be rejected. I need to confirm that is acceptable for callers that connect without a MAC.

A test should connect one device, then request a second device of the same type by a different MAC. It should pin down three things: the callback gets false, the SDK's message is toasted, and the first device stays connected. A matching MAC with a message must still succeed. A superseded request must not toast.